The account settings UI no longer lines up with where its pieces live. The settings click and reader-club listener interfaces belong to the `appbt` package, but this file still imports them from the old `app` package. The Chinese language row is defined here, while the code that builds each settings row expects to get it from the shared widgets package, as it does the other rows. The goal is a settings list that compiles and renders against the `appbt` listeners, with each row widget coming from one place and no duplicate definitions.

This file currently defines `ChineseLanguageSettings`, which draws the simplified/traditional row. It picks the highlight colour with `LocaleManager.isChineseTraditionalLocale(item.locale)`. Traditional gets the brand colour only for a traditional-Chinese locale. Every other locale, non-Chinese ones included, highlights simplified. The two `Text` labels sit in a `ConstraintLayout` as a packed horizontal chain, centred together. Padding comes before `clickable`, so only the text itself is tappable. The row carries the tags `SETTING_ITEM_CHINESE_LANGUAGE_VIEW`, `SETTING_ITEM_SIMPLIFIED_CHINESE_TEXT` and `SETTING_ITEM_TRADITIONAL_CHINESE_TEXT`. The file also imports `OnReaderClubListener` and `OnSettingsClickListener` from `sg.com.selsadex.app.views...`.

There are two problems. First, those listener imports point at the wrong package. The view holder and the new about-app screen both take `OnSettingsClickListener` from `sg.com.selsadex.appbt.views.bnavigation.account.listeners`, so this file must import from there too. Second, `BuildSettingItem` is being changed to import `ChineseLanguageSettings` from `sg.com.selsadex.app.widgets`, next to `HeaderItem`, `Line`, `ToggleItem` and the rest. It calls it with `onLanguageOptionChanged`. If a second copy stays in this file, there are two competing definitions. I would rather have the row live with the other row widgets than keep a local copy that can drift.

So I remove the composable from this file and leave the animation helpers above it alone. The other definition has to keep the same behaviour: the tag strings, the locale-to-colour rule, the tap area limited to the text, and the packed chain. UI tests probably find the row by those tags. I still need to check that the version `BuildSettingItem` imports really carries all of this, and that its parameter is named `onLanguageOptionChanged`. Some imports here, such as `ChainStyle`, `ChineseLanguageOption` and `notoSansSCRegular`, may become unused, and I need to decide whether to clean them up.

Other code has to move with this. `BuildSettingItem` now passes `data`/`onClick` and `data`/`onValueChanged` to the row widgets, and `settingsClickListener` to `TopLayout`. It calls `listener.switch` instead of `switch_`, so the listener interface and its implementers need that rename. `Appearance` becomes its own widget in `sg.com.selsadex.appbt.widgets`, and `AboutAppScreen` uses `BuildSettingItem` directly. `ChineseLanguageViewHolder` now calls `localeChanged(Locale.SIMPLIFIED_CHINESE)` or `localeChanged(Locale.TRADITIONAL_CHINESE)` instead of `languageClick` with a position and a language code. So `localeChanged` has to exist on the `appbt` listener, and implementers of `languageClick` need a look.

One thing I need to confirm is the option names. This composable emits `ChineseLanguageOption.SIMPLIFIED` and `TRADITIONAL`. The `when` in `BuildSettingItem` matches `SIMPLIFIED_CHINESE` and `TRADITIONAL_CHINESE`. The enum and the widget I keep must agree, or the callback silently falls through to the ignored branch. The locale the simplified branch passes also deserves a look.

Tests should cover the following. Tapping the simplified tag invokes the callback with the simplified option, and tapping the traditional tag invokes it with the traditional option. A traditional-Chinese locale puts the brand colour on the traditional text. Simplified Chinese and a non-Chinese locale, such as English, put it on the simplified text. On the view-holder side, each click should produce exactly one `localeChanged` call with the matching `Locale`. A compile-level check that `BuildSettingItem` resolves every widget and listener method is also worth having.